The main menu sheet and the settings screens around it can't be read or maintained. The code calls fragment and image-loading methods through short, meaningless names and casts to internal builder types. Result launchers are typed as an unclear fragment class rather than a launcher of intents. This makes the profile picture, name prompt and directory picker hard to follow and hard to test. I want these screens written against the standard AndroidX fragment, activity-result and Glide APIs, with unchanged behaviour. I also want that behaviour covered by Robolectric tests, such as the name prompt saving "Ada" to the UserInfo preferences.

MainMenuSheet builds two launchers in its constructor, pickImageLauncher and takePhotoLauncher. Both are typed as androidx.fragment.app.q_2 and come from Z(callback, contract) with a c.c_2 contract. The rest of the class uses equally unclear calls: u() for the context, b0() where a non-null context is required, and C(id) for strings. Glide is reached through com.bumptech.glide.c_2.c(u()).g(this), then cast to FileRequestManager and FileRequestBuilder. Nobody can tell from the code what these do. ProfileClickListener, NowPlayingFragment, NowPlayingClickListener and SupportFragment use the same style, with a(intent), k0, x() and z(). A test can't drive any of them without guessing.

The registration pattern of a callback plus a contract, cast to a launcher, matches registerForActivityResult with StartActivityForResult. I'll type the fields as ActivityResultLauncher<Intent>. Registering in the constructor stays valid, because registration only has to happen before the fragment is created. The callbacks stay as they are: ListenerAdapter(1) for the audio effect panel result and ImagePickerCallback(this) for picked images. Call sites then use launch(intent) in place of a(intent). ProfileClickListener also switches to getString and requireContext. In NowPlayingFragment, the directoryPickerLauncher follows the same shape with CallbackDispatcher(21, this).

loadProfilePic is the part to read most carefully. A null file returns early. A file that doesn't exist loads R.drawable.def_avatar as a drawable into userLogo. An existing file is loaded with a signature built from file.lastModified(), so a replaced picture isn't served from cache. After that comes g() and a w(w1.l_2.b, new w1.j_2()) transformation. I read that pair as probably a center crop. With the plain API this becomes Glide.with(this).asDrawable().load(file), then signature(new ObjectKey(file.lastModified())), then centerCrop().into(userLogo). The old chain took the context from u() and then scoped to this fragment. Glide.with(this) ties the request to the fragment lifecycle directly, so I don't need the separate context lookup. Once nothing here refers to FileRequestBuilder and FileRequestManager, their imports go. Whether other code still uses those classes needs a look before anyone deletes them.

Other behaviour must not drift. onViewCreated uses getContext() in place of u() and still returns early when it's null, leaving every view field null. showUserName keeps its spans. A 0.6 relative size and the textColorSecondary foreground cover only the welcome text, with flag 17, and the name after the line separator keeps default styling. The colour lookup only changes from b0() to requireContext(). In SupportFragment, the UPI row still depends on the display country equalling "India", ignoring case, now read through getResources(). NowPlayingClickListener shows its sheets with show(getParentFragmentManager(), tag) under the same tags, and case 3 still drops the click when getContext() is null.

Because the rename touches many files at once, I'll go through every caller of these launchers and helpers. A leftover a(...) call would fail to compile against the new field types, which at least makes any miss easy to find.

The tests should host sheets in a Robolectric AppCompatActivity and idle the main looper after showing them. For MainMenuSheet, a test should click userName, fill the ContentDialog input with "Ada", press the positive button, and check that the UserInfo preferences hold "Ada" under UserName. It should also write a real image file into the cache dir and run loadProfilePic on it to exercise the Glide path. Covering a missing file too would fix the default-avatar fallback in place. The neighbouring settings sheets can be checked alongside. The style choice, widget alpha, corner radius and sleep timer each get a saved-value check, and a timer input of "0" must leave nothing saved. That gives regression coverage across the whole rename.